Some of the configuration helpers are harder to read than they need to be. The product-check function is misspelled as isNeutal, and that typo spreads to every place that calls it. When a remote file name is turned back into a local path, single-letter names like df and n hide what the values are. The new-recording-name helpers also store the timestamp in a throwaway mutable variable. The goal is a tidy-up with correct spelling and descriptive names, while every generated path and every product decision stays exactly as it is today.

The config companion has a product predicate, isNeutal, which always returns false. Two places use it: the initializer of currentProduct, which falls back to BuildConfig.CURRENT_PRODUCT, and getNeedCheckVersion, which ORs it with isNormal. I am renaming it to isNeutral and updating both call sites in the same pass. Other modules may call isNeutal too, so I still need to search the whole project for that name. A stale reference would fail to compile, which makes any miss easy to spot.

The local-path builder picks between millisecondNameTimeFormat and nameTimeFormat depending on which format parsed the stem. Dash stems get rewritten into the underscore format, and millisecond stems keep their milliseconds. The format string is stored in df and the formatted result in n. I am renaming them to pattern and stem, so the SimpleDateFormat construction and the final concatenation read for what they are. The directory choice, the extension choice and the error_format early return do not change. newVideoRecordName and newPhotoRecordName each assign nameTimePrefix() to a var that is never reassigned. I am inlining that call into the return expression. makeSureDirs still runs first, and the call order stays the same.

There is no behavior change, so tests should pin down the existing outputs. A dash-style stem should map to an underscore-format path in the video or photo directory. A millisecond stem should keep its milliseconds. An unparsable name should still return error_format. currentProduct should still resolve to BuildConfig.CURRENT_PRODUCT, and getNeedCheckVersion should still equal isNormal(). I am making similar tidy-ups in nearby files at the same time: redundant parentheses and temporary variables in the view model, and clearer parameter names in the preview and thumbnail helpers. None of them touch this file's logic.